The process screen still talks to the old process flow view model. It asks that model for its state stream and matches on its old view states: error, failure, malformed, result failure, exception failure, success, processing and loaded. The process view model has since been reworked, with new state kinds and retry and input callbacks, so the screen no longer lines up with it. The screen should be driven by the reworked process view model and render every state it emits. That covers loading, user input, submitting, success and each failure kind, with retry and navigate-up working as before.

Today the screen obtains a ProcessFlowViewModel from the view model provider. It remembers the flow returned by observeProcess(processGuid, sensorGuid, characteristicGuid), keyed on the process guid. It collects that flow with LoadingProcess as the initial value. Each ViewState subtype then gets its own group. Error, Failure, ResultFailure and ExceptionFailure build a FailedScreen from a message, falling back to the literal "Unknown" when the message is null. Malformed maps a reason to a string. Success and Processing compare against singletons. Loaded hands the process, its input data and two callbacks to InputProcessData.

The need comes from the reworked ProcessViewModel. Its states are FatalFailure, FetchFailure, ProcessingFailure, SubmitFailed, SubmitFailedFatally, SubmitSuccessful, SubmittingProcess, UserInput and LoadingProcess. Every failure exposes a getRetryAction rather than getOnRetry. The fetch failure and SubmitFailed carry a problem detail instead of a throwable or result, and the flow is started through startProcessFlow. The model now extends androidx ViewModel, so the provider call can request ProcessViewModel.class directly. I don't need an adapter class to bridge the two. The stability argument passed to the collect call becomes the LoadingProcess $stable field rather than stateId.

I want to map each old branch onto its nearest new state and keep the structure untouched, rather than rework the when-chain. Each branch opens a group with U under a fixed key and closes it with J. The navigate-up lambdas are remembered per branch in their own slots. Reshuffling that would change slot keys for no gain. Error becomes FatalFailure and reads getException. Failure becomes FetchFailure and reads getProblemDetail().getDetail(). Malformed becomes ProcessingFailure with ProcessingFailureType. ResultFailure becomes SubmitFailed, again reading the problem detail's detail. ExceptionFailure becomes SubmitFailedFatally. Loaded becomes UserInput. The retry getters probably return plain function types, so I cast them to the v00.a_2 callback type that FailedScreen.Content takes.

The edge cases stay as they are. A problem detail whose detail is null must still show "Unknown", like a throwable without a message. ProcessingFailure still only knows MALFORMED_PROCESS. Any other failure type throws h00.q_2, so a new type will need its own string. Any ViewState outside the known set still closes an empty group and throws. The remember block still rebuilds the flow only when the guid changes or the slot holds the empty marker.

The UserInput branch changes the most. It now passes getComponents, a collapse callback, an updateField callback and submit. The old code passed the process, the input data and two callbacks. I need to check that InputProcessData's parameters accept a component list, a one-argument collapse function and a two-argument update function in that order. The casts to l_2 and p_2 assume those arities. Alongside this, FailedScreen and SuccessScreen need file and function JvmName annotations so the calls to FailedScreen.Content and SuccessScreen.Content resolve. Their onEnd argument is renamed to onFinished. The destination content has to call ProcessScreenKt.ProcessScreen with the current composer. I should also confirm the string resources for each title still exist.

A test should drive the screen with a fake flow and check several things. Each state renders the matching screen: the loading text for LoadingProcess, the processing text for SubmittingProcess, the success screen for SubmitSuccessful, and the input form for UserInput. The failures should show their titles and details, with "Unknown" when the detail or message is null. Tapping retry should invoke the state's retry action. Navigate-up should pop the shared controller. startProcessFlow should be called once per process guid, and called again when the guid changes.